The list's icon lookup keeps its own hard-coded rule for which objects (mobs, items, blocks) may get an icon. That rule can drift from what the names tab actually supports. Icons should appear for exactly the objects the names tab handles, decided in one place.

Right now `ListIcons.icon` builds a `ResourceLocation` from the object's namespace and name. For mobs it appends `_spawn_egg` to the name. It returns `ItemStack.EMPTY` when the id fails to build, or when the category is not MOBS, ITEMS or BLOCKS. That category check repeats a decision the names tab also makes about which objects it supports. If one side gains or loses a case, the icons and the tab disagree. I want the icon lookup to ask the names tab directly through `NamesTab.supports(object)`. I still need to confirm that check accepts exactly the objects that should get icons, including mobs.

The id construction stays as it is, and I only fold the spawn-egg naming inline. A null id still yields an empty stack, as before. The registry lookup after the guard is unchanged.

A test should check two things. A mob resolves to its spawn egg. An object the names tab rejects gets `ItemStack.EMPTY` even when an item with that name exists.